The panel's operation queue works with a base type called `PanelAction2`, while a separately named `PanelAction` also exists. Because of that, concrete operations such as destroy, refresh and widget-list updates extend one type and other callers use the other. The unclear numeric suffix and the overlap make it hard to tell which base a new operation should extend. All queued panel operations should share one base type with a clear name, so the queue, its dispatcher and every operation agree.

Today MainPanel's `enqueueOp` takes a `PanelAction2`. When the state returns to 0, the queue code removes the head of `pendingOps`, casts it to `PanelAction2`, logs the transition through `stateToString(dispatch.getType())` and runs it. The class Javadoc also names `PanelAction2`. Other places use `PanelAction`, and at least one caller, the dispatch runnable, imports both names. The suffix conveys nothing, so I'm folding everything onto `PanelAction`. Keeping an alias subclass would leave the two names in place, and that split is the confusion I want gone. Here I change the import, the Javadoc mention, the `enqueueOp` parameter and the cast on the dequeued element. The queue semantics stay untouched: idle is still state 0, an enqueue during `execute()` still queues rather than nests, and operations still have to reset the state via `setState`.

Every subclass has to move with this: PanelDestroyAction, RefreshWidgetAction and WidgetListUpdate. PanelRefreshTask also moves over, from AssistantAction. The case-10 branch in the dispatch runnable and the converter's case-3 cast need updating too. Any remaining reference to `PanelAction2` elsewhere would break the build, so I'll search the whole project. `PanelAction` probably needs to keep exposing `getType()` and `execute()` in the way MainPanel relies on. A test should enqueue two operations while the panel is busy and check that both run in order once the state returns to 0.